Two problems with the base dialog fragment. First, calling replaceAndShow while another dialog is already up does not remove the earlier one, so both end up stacked. Second, after a user cancels a dialog with the back key or an outside touch, it never appears again because the fragment still believes it is showing. Replacing should swap dialogs, and a cancelled dialog should be showable again.

In replaceAndShow I look up the existing fragment by `tag`, which is this new fragment's own tag. It is probably still null because the fragment has not been added yet, so the lookup never finds the dialog that showFragment added under the fixed "BaseDialogFragment" tag. On top of that, the transaction is built, and probably only added to the back stack with `Ю〩ЮЪヱЪ`(null), but it is never committed, so even a found fragment would not be removed. I'll look up by the fixed tag that showFragment uses and chain the commit call `〩〩ЮヱヱヱЪ`() onto the transaction before showing the new dialog. I want that fixed tag rather than reading the tag from the new fragment.

For the second bug: the existing dismissal override updates `shown` under `lock`, but a cancel from the back key or an outside touch closes the dialog without going through that override. `shown` stays true and the next show is refused. Overriding onDismiss(DialogInterface), calling super and then clearing `shown` inside the same lock, covers every close path. I need to import DialogInterface.

Tests should check two things. After showFragment and then replaceAndShow, the first fragment must no longer be added, its dialog must not be showing, and the manager must return the new fragment for "BaseDialogFragment". And a cancelable dialog closed with the back key must be able to show again.